The preference fragments keep the object they get from `app.getPresenter()` in a field named `appManager`, even though its type is `WallpaperController`. The name is misleading. It suggests an app-management object, when the field actually supplies layout config, the icon repository, the drag controller and launcher refresh. Readers of the personalization and app-management preferences, and of the click listeners that reach into the owner fragment, have to check the type to understand what they are calling. The field should carry a name that matches what it holds. No behaviour should change.

In the personalization fragment, the `appManager` field is assigned from `app.getPresenter()` in `onCreate`. If it is null, the activity is finished. After that, `rebuildList` and `initLayoutSettings` read `getLayoutConfig()` from it. `onDestroy` uses it to clear icons through `getIconRepository()` and to call `refreshLauncher()` when layout or icon settings changed. The field is package-private, so `LogoClickListener`, `WallpaperClickListener` and `LogoPickerListener` read it directly through `owner.appManager` or `owner.owner.appManager`. `AppManagementPreferences` has its own private field with the same name and type. Its declared type is `WallpaperController`, so naming it `appManager` is simply wrong.

I'm renaming it to `controller`. That name fits the type without tying it to wallpaper only, which matters because the object also serves icons and layout. I considered renaming the getter on `Application` as well, but that spreads further. I'm leaving `getPresenter()` alone for now. Because the field is package-private, the rename must cover every outside reader: the three listener classes need their `owner.…` accesses updated, or they won't compile. `AppManagementPreferences` gets the same rename for consistency, though its field is private and stands alone. The `WallpaperClickListener` code that reads `screenSize` and `defaultTabletLayout` stays the same apart from the name. Any other package classes touching `owner.appManager` probably exist only in these listeners, but a full-project search should confirm it before I finish.

There are no semantic edge cases. The null check and early return in `onCreate` stay as they are, and so does the conditional refresh in `onDestroy`. The main check is a clean compile, since any missed reference would be a build error. Beyond that, existing behaviour should hold. Changing the stretch or tablet layout settings should still trigger a launcher refresh when the fragment is destroyed. Removing the logo from the picker should still delete it through the icon repository.